The fields in the shared Settings class have names that do not match what they hold. For example, `randomOrder` actually carries the start-info switch, `hardMode` carries the mnemonic-tip switch, `lineSpacing` is the drawing pen width, and `textColor` is the pen colour. A long comment in the main screen exists only to map each misleading name to its real preference key. Reading or changing any setting means first translating the name, and mistakes are easy to make. The fields should be named after what they mean. App behaviour and users' saved preferences must stay exactly as they are.

Right now `loadPreferences` fills the static fields of `Settings` from preference keys whose meanings differ from the field names. `firstStart` lands in `autoPlay`, `aoYinLoaded` in `showKana`, and `startInfo` in `randomOrder`. `whatTip` goes to `hardMode`, `studyDntShow` to `showExample`, and `showKanJi` to `showFurigana`. `drawWidth` fills `lineSpacing`, `SOUND_OR_MARK` fills `useBigGroup`, `MAIN_TEXT_COLOR` fills `oneMode`, and `DRAW_COLOR_INT` fills `textColor`. Only `volumePercent` and `theme` already say what they are. The rest of the file reads these misnamed fields. `showStartInfo` checks `randomOrder`, and `loadKanaData` tests `autoPlay` and `showKana` to decide whether to seed kana rows. The settings dialog writes the same fields back. The comments even call out the mismatch ("held in randomOrder", "showKana carries aoYinLoaded"). That is the symptom: the names are wrong, so the code needs notes to explain them.

The cause is purely naming. The values, defaults and key strings are all consistent with each other, but the `Settings` identifiers and their Chinese doc comments describe unrelated features, such as line spacing, a big-group mode and a single-kana mode. So I will rename the fields after the preference keys they mirror. `firstStart`, `aoYinLoaded`, `errorTip`, `startInfo`, `whatTip`, `showKanJi`, `drawWidth`, `soundOrMark`, `mainTextColor` and `drawColor` follow their keys directly. `studyDntShow` becomes the field `studyNoShow`, matching the checkbox name. I will also correct the doc comments on the pen width, pen colour, sound/mark swap and main-text-colour fields.

One obvious alternative is to keep the field names and go on documenting the mapping, as the current comment does. That only works while every reader trusts the comment, and it has to be kept in step by hand. The other direction is to rename the preference keys to match the fields. I reject that because existing installs have values stored under `firstStart`, `aoYinLoaded`, `drawWidth`, `DRAW_COLOR_INT` and the others. Changing the keys would silently reset them, and a reset `firstStart` or `aoYinLoaded` would change the seeding path in `loadKanaData`. So every key string stays untouched, including the odd-looking `studyDntShow`. Only Java identifiers change.

Because this is a rename, behaviour has to be identical. The initial values in `Settings` keep their current defaults under the new names. `showKanJi`, `startInfo` and `firstStart` still start true, and `drawWidth` still starts at 5f. The `drawWidth` clamp keeps its exact shape: above 10 resets to 5 and is written back, while 10 itself is kept. The seek bar still saves raw progress. `drawColor` of 0 still means "unset", so the dialog leaves the swatch alone. The refresh path still sets `firstStart` true and `aoYinLoaded` false before deleting rows. The `finally` blocks still flip both flags back after seeding.

Every reader of these fields outside this file must follow the rename or the build breaks. `StudyActivity` uses `showExample`, `showFurigana`, `hardMode`, `showTranslation`, `lineSpacing` and `textColor` for filtering, furigana labels, the mnemonic tip, the error toast and the draw view pen. `NiHongAManagerActivity` uses `useBigGroup` and `hardMode` for the icon, click handlers and long-press mnemonics. `StudyActivity`'s comments mentioning furigana, hard mode or lineSpacing should be reworded too. There are probably other users of `Settings` elsewhere in the project that still need a look. Since these are public statics, the compiler will flag any I miss.

Tests should pin that behaviour is unchanged. Each stored key should drive the field the code reads. Turning on the `startInfo` preference shows the start text or the empty-text prompt. `whatTip` gates mnemonics, and `studyDntShow` filters mastered kana. A stored `drawWidth` of 12 should load as 5 and be written back, while 10 stays 10. On a first start, both seeding branches should run exactly once and leave `firstStart` false and `aoYinLoaded` true.